When an ad has no click link, tapping the photo ad or the playing video ad still fires a VIEW intent with an empty URI. It should do nothing instead. Ads without a link are legitimate and should not launch a broken activity or crash.

Right now the photo-ad click handler and onVideoClick both build an "android.intent.action.VIEW" intent. They set its data to Uri.parse(adInfo.getClick()) and call startActivity without ever checking that the click value exists. A pause config that carries only an image url, with no click, still leads to a launch with an empty or null URI. That probably fails to resolve, or it throws. The cleanest fix is to treat a missing link as "not clickable" right at the branch condition. I use TextUtils.isEmpty so that null and "" are both covered. In the photo listener this makes the iv_photo_ad branch fall through. The close-button branch before it keeps its own condition. For video, the isAdStartPlaying check stays and the link check is added beside it.

For the test, I serve a pause config that has only a url. I click iv_photo_ad and assert that shadowOf(activity).getNextStartedActivity() returns null. The test also needs the assertNull import.